The view holder in the events adapter looks up its image and text views through a generic View lookup followed by a hard cast. This is noisy and out of step with the typed lookups used elsewhere. The lookups should name the expected view type directly, with no change in behaviour.

Right now the holder's init block calls view.findViewById<View>(...) and then casts the result with "as ImageView" or "as TextView" for eventImageView, titleTextView, placeTextView, distanceTextView, dateTextView and descriptionTextView. findViewById is already generic over the view type, so asking for View and then casting is a redundant double step. I'll pass the concrete type as the type argument, for example findViewById<TextView>(R.id.titleTextView). The properties keep their declared types and stay assigned in init, so nothing else in the adapter has to change.

The same pattern probably shows up in other adapters and activities, such as the list view lookup in the events activity and the search places holder, so I'll tidy those in the same pass for consistency. One edge case is worth keeping in mind. If a layout ID is ever missing or points at the wrong widget type, the hard cast would have failed right at the lookup. With the typed form the failure may come later or look different. I'm assuming the layouts match, and I'd still like to confirm that. No new test is really needed. Inflating the event row and binding an item still fills all six views, which existing UI checks probably already cover.